RepairedCenterPopupView subclasses XPopup's CenterPopupView but reaches into it through opaque names: it overrides a(), inflates into a field called a, reads offsets from k_3.s and k_3.t, and sizes the content with c.a. These are hard to read and probably do not match the popup library's named API the project now builds against. The class should use the library's readable members so it compiles and its override is actually invoked. Behaviour must stay the same: content centered, offsets applied, max width and height applied once after first layout.

Today the class overrides a() to inflate getImplLayoutId() into the container field a and add the view with Gravity.CENTER. It then sets the content's translation from k_3.s and k_3.t and registers a global layout listener. That listener calls c.a with getMaxWidth() and getMaxHeight(), then removes itself. None of these names says what it is. If the base class exposes the hook as initPopupContent, an a() override probably never runs, so the custom inflation would be skipped silently.

I want to keep the body exactly as it is and only rebind it to the named members. The override becomes initPopupContent(), the container becomes centerPopupContainer, the offsets come from popupInfo.offsetX and popupInfo.offsetY, and the sizing call becomes XPopupUtils.applyPopupSize, with the import adjusted to match. I am not rewriting the logic or adding a shim that maps the old names. That would keep the unclear names alive. It also fits the readable API that other classes, such as the shopping cart screen with BaseQuickAdapter, are moving to. The class comment that mentions a() needs the new name too.

Two edge cases carry over. The cast to FrameLayout.LayoutParams still depends on centerPopupContainer yielding those params as the inflation parent, so the comment stays. The listener still removes itself, so sizing happens only on the first layout pass. A test should show the popup with content centered and the configured offsets applied, with size clamped to the maximums. It should also confirm that a later relayout does not apply the maximum size again, which proves the listener removes itself.